The weibo wall code uses names that hide what they do. The background applied after a follow succeeds is really the "no focus" style. The 1009 callback sets the follow state, not a header button. The adapter "refresh" only signals changed data. Clearer names should keep behaviour identical and make the code easier to maintain.

Today WeiboWallHandler calls weiboAdapter.refresh() after attaching the footer. When a follow succeeds it sets attentionButton's text to hasAttentionTextId, makes it unfocusable and applies attentionBgId. For callbackType 1009 it passes the int from msg.obj to setupHeaderButton and returns before the shared dismiss. The names are the only problem. I'll call notifyDataSetChanged() directly, use noFocusBgRes for the follow background, and call the 1009 method setAttentionState. The activity's header code already uses a "weibo_item_btn_nofocus_selector" drawable, so noFocusBgRes probably holds that id, but I still need to check how it is set.

WeiboBindResultCallback sets the same button, so it must use noFocusBgRes too. I need to check that refresh() did nothing beyond notifying the adapter, or behaviour could quietly change. A test should confirm that a successful follow still gives the unfocusable "has attention" button with the no-focus background, and that 1009 still skips the dismiss.